In a staggered grid layout, only the item at position 0 spans the full width. Headers, footers and loading rows after the first row get squeezed into a single column. These special rows should take the full span, as they already do in a regular grid layout.

Today onViewAttachedToWindow checks whether the holder's layout params are StaggeredGridLayoutManager.LayoutParams. If they are, it calls setFullSpan(true) only when holder.getLayoutPosition() == 0. That ties full-span to position, not to the kind of row. A footer or loading indicator at the end of the list lays out in one column. A normal item that happens to be first gets stretched when there is no header. The task says grids already treat header, footer and loading rows as full span, so the staggered case should follow the same rule.

I'll key the check on holder.getItemViewType() < 0. This probably relies on the special rows using negative view types while data rows use non-negative ones. I still need to confirm that across the adapter and its subclasses, so no subclass returns a negative type for ordinary items. A test should check that headers, footers and loading rows get full span in a staggered grid. It should also check that a plain data item at position 0 does not.